The ads test drives the scene graph through short, unclear identifiers like b_2 and h() where the standard libGDX scene2d names belong. It should use the named scene2d API, so it compiles against the library the game now uses and stays readable.

The tutorial-overlay test in AdsTest casts the level buttons to a b_2 array, holds the overlay as b_2, and checks whether it is attached by calling h(). Those names are unclear and probably no longer resolve against the scene2d library the project builds with. The helpers in GameTestBase (tap, drag, toScreen) and the other tests are moving to Actor, getParent, getX and the stage's touchDown and touchUp, so this file has to follow or the test sources probably will not compile.

The mapping is direct: b_2 becomes com.badlogic.gdx.scenes.scene2d.Actor, and h() becomes getParent(), which the other tests use the same way to check attachment. I change only names, not behaviour. The test still has to pin down the same things: the overlay is attached after the level opens, an unpaid purchase leaves noAds false, and a paid one sets noAds and detaches the overlay, so getParent() returns null.